Screens in the question/answer flow navigate by calling `showPage` with bare numbers like 1003, 1005 or 2001. They also toggle views with `setVisibility(0)` and `setVisibility(8)`. Nothing at the call site says which screen or state is meant. Mistakes are easy to make and hard to spot in review, because a typo still compiles.

Every call site should name its destination page and visibility state, including the tab switch and back handling in the main activity. Navigation, history and tab selection must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now `QuestionFragment.onClick` picks its destination with literal page numbers:
- 2001 for each of the three topic tags
- 1010 for `qa_delete_button`, after stashing `editingQuestion`
- 1002 for `qa_report_container` when a member id exists
- 1005 for both `qa_unreport_container` and `al_like_button`
- 1006 for `qa_footer_comment`
- 1003 for `al_report_layout`
- 1008 from the image-grid click

Visibility is also set with 0 and 8, both in the follow task's `onPreExecute`, `onPostExecute` and `onCancelled` paths and in the description expand/collapse branch. The same numbers recur in `TopicDetailFragment`, `AnswerDetailFragment`, the other `QuestionFragment`, and `MainActivity`. `MainActivity` also uses 10, 20, 40 and 50 as tab pages and compares `keyCode` with 4. The numbers encode meaning that lives only in the reader's head.

My plan is to add one holder, `PageIds` in `com.rennerix.fragment`, with a named `static final int` for each page id. I'll replace the literals everywhere I touch. For visibility I'll use `View.VISIBLE` and `View.GONE`, and in `MainActivity` I'll use `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`.

I'm choosing plain int constants over an enum for three reasons:
- `showPage` takes an int and `-1` is used as the "go back" sentinel.
- `MainActivity` switches on these values.
- Its history logic, judging by the surrounding comments, depends on numeric ranges: pages of at least 100 keep history, and entries of 10000 or more are skipped when a session exists.

An enum would force me to rework that range logic and the switch. Compile-time int constants slot straight into the existing `case` labels.

The main risk is getting a value wrong, since the whole point is zero behavioural change. I'll derive each name from what the call site actually does:
- 1003 is the member profile, reached by pushing a member.
- 1004 is question detail, reached by pushing a question.
- 1005 is answer detail, reached by pushing an answer.
- 1008 is the image viewer, after setting `imageItems`.
- 1009 is edit answer, after setting `selectedAnswer`.
- 1010 is edit question, after setting `editingQuestion`.
- 1006 is the comment list, from the footer comment.
- 1002 is add answer.
- 2001 is topic detail.
- 10, 20, 40 and 50 are the news feed, topic list, follow feed and my-profile tabs.

Some view ids read oddly against their actions:
- `qa_tag_3` uses `tags.get(0)`.
- `qa_delete_button` opens question editing.
- `qa_report_container` opens the add-answer page.

I'm naming constants after the destination and leaving the view ids and the indexing alone. Renaming those is a separate job. I'll likewise leave the `setMaxLines(2147483646)` call and the final `al_like_button` case as they are.

Beyond the files here, other fragments probably still pass bare page numbers to `showPage`. I want a project-wide search for `showPage(` with a numeric argument and for `setVisibility(` with 0, 4 or 8 so the convention is consistent. The `MainActivity` comments that mention 1004, 10, 20 and so on should probably stay as they are, since they explain the numeric thresholds. The `FragmentFactory`, or whatever maps page ids to fragments, still needs a look; if it switches on the same literals, it should use the new constants so both ends stay in sync.

For tests, the valuable thing to pin down is that every constant keeps its current value. A simple unit test asserting each of them protects the range checks and any ids that might already be persisted on the action stack. Beyond that, I'd want a check that each click path still calls `showPage` with the same value as before: each topic tag, edit, add answer, comment, member and answer navigation, and image view. I'd also check that `MainActivity` still selects tabs 0, 1, 3 and 4 for the four tab pages, and that back with an empty stack still falls back to the news feed.